The furniture screens bind their furniture card with the generic AuditDriverDataStayBinding.bind. That binding does not line up with the card's actual views: the zone-detail row's description, product image, brand, features, barcode and expand arrow, plus the edit icon. The field names callers use are also unclear. The card's views should be bound explicitly by their real IDs, so the screens fill in the right views reliably.

ContainerQuantityBinding currently builds everything from the screen root, then hands the card view to AuditDriverDataStayBinding.bind(card). The card on these furniture screens reuses the zone-detail row layout: text_view_product_description, image_view_products, text_view_brand, text_view_product_features, text_view_barcode and image_view_expand_detail, plus an extra image_view_edit. The generic bind doesn't reflect that. Its callers (the without-furniture detail and without-scan lambdas) read fields like imageViewIconArrow, productItemDescription and imageViewEditarDialog, which don't describe what they hold. So I'll add a public static helper that looks up each card view by its real ID with the existing findView, which fails loudly on a missing ID. It passes them to the AuditDriverDataStayBinding constructor and then sets iconEdit separately, since the edit icon isn't part of that constructor.

Keeping the lookup here instead of in AuditDriverDataStayBinding itself keeps the card-specific layout knowledge with the furniture screens. Making it public lets the other furniture bindings reuse it. The callers need to switch to the new field names: expandButton, description, productImage, brandText, featuresText, barcodeText and iconEdit. detailView replaces tvZoneAssign on the controller. The card root is still cast to ConstraintLayout, so that layout's root type still needs a look. A test should inflate the screen and assert that each binding field is the view with the matching ID and that iconEdit is non-null.